Several Robolectric test classes carry imports they no longer use. The base test class that brings the app up on a 480x800 screen still imports test annotations, key events, toast shadows and many app view, share, alarm and player classes that its own code does not touch. Sibling test classes have similar leftovers. This clutters the files, triggers unused-import warnings, and makes it unclear what each class actually depends on. The wanted outcome is that each test class imports only what it uses, with no change in test behaviour.

The base class is annotated with RunWith(RobolectricTestRunner.class) and drives taps at the root view. Its import list includes org.junit.Test, KeyEvent, ShadowToast, ClockManager, PlayerAgent, GlobalCfg, ShareToChooseView, FakeUpgradeView, MainMenuView, PlayView, TimerPopView, SharePopView, VirtualActionsPopView and SocialShare. It probably has none of its own test methods or helpers that reference these. The likely cause is that the tests exercising those views were moved into a separate class, and the old imports stayed behind. The related test class still needs KeyEvent, Test, ShadowToast and the view classes. It no longer needs the runner, After, SystemClock, MotionEvent, ShadowStatFs, List, ContentServer or MainView, which the base class supplies.

I only delete imports. I keep the ones the base class still uses: SystemClock, MotionEvent, View, ViewGroup, the JSON classes, After, RunWith, Robolectric, Config, ShadowLooper, ShadowStatFs, List, TimeUnit, ContentServer, InfoManager, ProgramNode, MainView and ChannelDetailViewTest. Dropping org.junit.Test is fine only if no method in this class carries the annotation. The compiler will confirm that, so I rely on the build rather than on reading alone. The same applies to the other two test files: HashMap, Map and RuntimeEnvironment go only where nothing references them.

No new test is needed. What matters is that the test sources compile with no new unused-import warnings, and that the same set of tests is discovered and passes as before.